The shared base class for our screens is called BaseActivity2, a numbered name that suggests a second or temporary version when it is the only one. Every activity extends it. It should carry the plain base-activity name so the code reads clearly and new screens pick the obvious base.

HomeActivity extends BaseActivity2<ActivityHomeBinding> and imports it from com.dalravik.videocompressor.base. So do PremiumActivity, SettingActivity, PreviewActivity, SelectMediaActivity, VideoCompressorActivity, LanguageActivity, ProdActivity and StudioActivity. ActivityClickListener also takes a BaseActivity2<*>. The base class is a Java abstract class over AppCompatActivity. It holds the binding, an active flag and the saved language. Nothing in its name explains the "2". I rename it to BaseActivity in the same package, keeping its body, and update every import and supertype to match. I am not adding a typealias for the old name, because a plain rename leaves one clear name.

HomeActivity only needs its import and superclass changed. Its interfaces and fields stay as they are. I still need to check that nothing else in the base package already uses the name BaseActivity, and to search the project, including manifests and any reflection strings, for leftover references to BaseActivity2. No behaviour should change, so a clean build plus launching each screen is the check that matters.